The JSON parser's private helpers use cryptic names. The method that checks whether input characters remain is called `pen()`, and the flag on `readNextAware1` that decides whether running out of input throws or returns null is called `n`. Anyone reading the parsing loops has to look up what these mean. I'd like descriptive names so the code reads clearly, with parsing behaviour left exactly as it is.

Every read loop in the parser guards itself with `pen()`, which returns true when `pos < ch.length`. That covers the nested-structure reader, both string readers, the number reader and `readNextAware1`. The name says nothing about that. `readNextAware1` also takes a boolean `n`, and its doc comment has to explain that `n` decides whether to throw a `JSONParseException` or return null when input runs out. I'm renaming `pen` to `hasNext`, which pairs naturally with the existing `next()`, and `n` to `throwAtEnd`, and updating the doc comment to match. Both are private, so the only callers are inside this class. I'll update each `while` condition and the `if` that picks between throwing and returning null. Callers of `readNextAware1` pass positional booleans, so they need no change.

This is a pure rename in the same spirit as the cleanups to `Bytalizer` (`Soul_ID` to `ID`) and `Userdata` (`gud` to `getData`). Behaviour must not move at all. The bounds check, the position arithmetic and the exception message text stay the same. Existing parser tests should pass untouched. A useful check is one input that ends early in a context where `throwAtEnd` is true and another where it is false, to confirm that one still throws and the other still returns null.